The sticker screen code is harder to read than it needs to be. The sticker-centering code wraps its position math in casts that add nothing, and the delete callback takes a parameter named only "a". Readers should be able to tell what each value means without guessing, as part of a wider naming and tidy-up pass across the editor screens.

Where a new component is centred, posX and posY are computed as half the bitmap width or height minus the dp-converted 70, and the whole result is wrapped in a (float) cast. That cast changes nothing. The halving is integer division either way, and whatever the subtraction yields, whether int or float depending on what dpToPx returns, probably widens into setPosX's float parameter on its own. So I drop the casts and keep the arithmetic exactly as it is. The odd-size half-pixel loss stays, and the comment still has to say so. I trim its wording, since it currently talks about division "before the float cast" and that cast will no longer be there.

The empty onDeleteView override names its String "a". Renaming it to componentType says what the listener passes. Parameter names do not affect the override, so callers and the interface need no change, though the interface's own naming is worth a look. Other activities get the same treatment: unclear locals and parameters renamed, and a stray double semicolon removed. No behaviour should move, so a check only needs to confirm the sticker still lands at the same computed position.